The top bar of the group room no longer builds against the current shared base extensions, listener helpers, group API and RTC bridge, which have been renamed and moved. Bring this widget up to date so the project compiles again, with no change to what the top bar does: the layout tweaks for small screens, the decor, share and rank entry points, joining or favouriting the group, the game top-three rank, and keeping the RTC side's online head-count in sync when the viewer count changes. Nothing visible should change; this is a migration, not a feature.

Today GroupTopLayout depends on helper names that the rest of the codebase has moved away from. It calls findFragmentActivity, isFinishingOrDestroyed, onErrorCatch, setCLLayoutParams and setLLLayoutParams from the base extensions. It imports getCurrentGroupId and isCurrentGroup from a bare listener package and toggleTopInsetMargin from an insets package. It calls groupMemberJoin, favorite and gameRankTop3 on GroupApi, passes doOnSuccess and doOnError to subscribeWithDefaults, and calls RtcBridgeKt.syncOnlineCount after a viewer or member count change. Other files in this migration already use the newer names, such as asFragmentActivity, isContextDead, onErrorCatchWithDefaults, the app.listener helpers and RtcBridge. So this file is the one left behind, and it will not compile.

The fix is a one-to-one rename with no change to control flow. asFragmentActivity replaces findFragmentActivity in the decor dialog. isContextDead replaces isFinishingOrDestroyed in the share, rank and room info paths. updateConstraintLayoutParams and updateLinearLayoutParams replace the two layout helpers, keeping the same lambda bodies: the 375:36 dimension ratio, and the rank row height and top margin. The API calls become joinGroupMember, favoriteGroup and getGameRankTop3. The subscribe callbacks become onNext and onError. RtcBridge.updateCurrentNumberOfPeople replaces the old sync call in both count handlers. The imports move to app.listener and app.adapters. I could keep old names alive with local aliases or wrapper functions. But that would leave this file out of step with everything else and hide the rename. A straight swap is clearer.

The renames that need care are the ones that might carry meaning, not just spelling. Going from doOnSuccess to onNext reads like a Single-style API giving way to an Observable-style one. I still need to check that subscribeWithDefaults really calls onNext once for these requests, so the success toast and the GroupRoomManager.updateFollowAndRole calls still fire exactly once. In the same way, I should confirm that onErrorCatchWithDefaults handles errors the way onErrorCatch did in the favourite chain. If it swallows errors differently, the favourite failure path could change without anyone noticing. isContextDead should cover both finishing and destroyed, and that also needs a check, because all three dialog guards depend on it.

Some logic must stay exactly as it is. In the game rank request, the onError branch resets the list only when currentRoomType is 3 and currentRankGameId still matches. The onNext branch drops results for a game or room type that is no longer shown. Only the callback parameter names change here. The staleness checks must come through untouched. In the two count handlers, RoomManager.lastEnterTime is still set before the RTC sync. That sync still runs on the background thread and does not wait for the main-thread render.

The other changes in this migration are a rewritten seat layout, a new GroupRoomManager and the matching renames in the global user manager. They all move to the same names. Any remaining callers of RtcBridgeKt or of the old GroupApi method names elsewhere probably need the same treatment, and the build will point them out.

For tests, the main bar is that the module compiles. After that, a room run should confirm a few things. On a small screen, the room info container still keeps its ratio. Favouriting shows the success toast and swaps the icon. Joining hides the collect icon. The share and rank dialogs still open only when the top activity is a live RoomActivity. A stale game rank response is still dropped. A viewer count change still updates the RTC head-count.